Every time a game tile is resolved, the preview position for that game is dealt again from scratch, even when the game's options haven't changed. Tiles can be resolved often, and dealing is not free, so this is wasted work. The preview for a given set of game options is always the same deal, so each distinct variant should be dealt only once and then reused.

Today resolveGame builds the variant from repository.buildGameOptions(gameId). It then constructs a fresh PlaySession from GameCatalog.findGame(variant) and a DealReference for numbered deal 1, and wraps session.game and session.start in a CachedGame. None of those inputs depend on the card look, the table or handedness. Only the variant matters, so the result for a given variant never changes. The tile bitmap cache keys on GameKey, but that only avoids re-rendering; resolveGame itself still deals on every call.

I'll keep a file-level HashMap from Variant to CachedGame and fill it with getOrPut. The GameKey is still built each time from the current settings, so card back, four-colour, large index, table and left-handed changes take effect immediately. I am not folding this into TileBitmapCache. That cache is an LRU keyed by look and layout, while the preview depends only on the variant. This relies on Variant having value equality. I still need to check that, because otherwise every call misses. The map is unbounded, which is probably fine since there are few variants. It is also unsynchronized, so I need to check whether resolveGame is called from more than one thread. A test should show that resolving the same game twice returns the same CachedGame instance, and that changing an option yields a different one.